The promotions and "invite a friend" domain models are being realigned so that their property names match the field names the server sends: `promotionImages`, `description`, `onlineStoreUrl`, `rates`, `partner`, `shortName`, `files`, `productList`, `caption`, `url`, `productBalance` and so on. The DTO-to-domain mapping for promotions and invites still uses the old invented names, so it no longer fits the models. The mapping should fill each model under its server-aligned name, so the UI and view models can rely on one consistent vocabulary. Remaining time on a promotion must still come out correctly as months and days.

Today the mapper turns each DTO into a domain object using names of its own that differ from the server fields. A selection's `promotionImages` goes into `previewImages`. In `PromotionDetail`, `description` lands in `info`, `onlineStoreUrl` in `linkToShop`, `rates` in `discounts`, `partner` in `creator`, `shortName` in `shopName` and `files` in `documents`. `File` takes `name`/`url`, and `InviteFriendModel` takes `products`. The invite models use `name`, `benefit`, `linkTitle`, `link`, `balance`, `stateCode`, `status` and `bonus`. For the end date it destructures `endDate?.computeDateDiffs()` as `(day, month)` and falls back to a pair of nulls.

The models are being redefined with the DTO names: `InviteHistoryModel` with `fullNameNewClient`, `statusId`, `statusDescription`, `bountyCurrentClient`, and `InviteProductModel` with `productName`, `productBenefit`, and so on. Every named argument in the mapper therefore has to follow. `PromotionDetail` now exposes `monthLeft` and `daysLeft` instead of `day`/`month`. I could keep the old names and add a translation layer, but that would keep two vocabularies alive. Renaming at the point of construction is the direct fix, and the values themselves don't change.

The date part needs care. The new helper is called as `computeDateDiffs(it)` inside `endDate?.let`, and I destructure its result as `(month, day)`. Destructuring is positional, so the order must match what the function actually returns. If it's wrong, the compiler won't complain and months would quietly show up as days, so I must check the function before relying on it. With no end date both values must stay null, so the `Pair(null, null)` fallback stays.

A few mappings keep their behaviour. `priority` still defaults to 0 and products are still sorted by it. Null target strings still become empty strings. The target's balance still starts as `ProductBalance.NaN`, and null file entries are still dropped. One real difference is that `fullNameNewClient` becomes a plain nullable `String` rather than `TextData`, so whatever displays the history entry probably has to wrap it now.

Beyond this file, the UI mapper has to switch to `partner`, `shortName`, `lat`/`lng`, `promotion` and `hideAllButton`. `toProductModel` must fill the product model's new parameters (`productNumber`, `currencyIsoCode`, and explicit nulls and flags). `InviteFriendViewModel` moves to `onResult` with named lambda parameters, `productBalance` on the target copy, and null-safe balance matching. Any remaining readers of the old names across screens and adapters still need a look.

A test should map a `PromotionDetailDTO` with a known end date and check that `monthLeft` and `daysLeft` get the right values and are not swapped. A null `endDate` must give both as null. For invites, it should check that products come out sorted by `priority` and that a missing priority becomes 0. Null target fields should become "", the balance should start as NaN, and history should pass `fullNameNewClient` through unchanged.